On the deposit hub, the Toman side only ever shows the online gateway form, whatever the user came for. A user sent to deposit by card-to-card still lands on the gateway, and there is no way to switch methods. The Toman side should offer the deposit methods that are in the build, with the route's chosen method open first. That way users can pick how they pay in Toman without leaving the screen.

Right now `DepositScreenContent` maps `TextSwitcherSide.Left` straight to `DepositOnlineGatewayScreen()`. That ignores the `type` it receives and the two bank-card result recipients. The doc comment says as much: type is kept only for methods not yet built. Card-to-card is now usable, so the Toman side needs a cash deposit screen of its own. That screen shows a tab row of methods (gateway and card-to-card for now), selects the route's `CashDepositType` first, and renders the chosen method's form.

The Left branch becomes a call to `DepositCashScreen`, which gets `type` and the two recipients. The card-to-card screen now takes `OpenResultRecipient<BankCard>` and `OpenResultRecipient<Boolean>`. The recipients reach this composable under a looser type, so I cast them here with an unchecked-cast suppression. This is the narrowest place to do it and keeps the wider `DepositScreen` signature untouched. It is only sound because the wallet graph now builds them as `EmptyResultRecipient<NavRoutes, BankCard>` and `<NavRoutes, Boolean>`. That graph also has to pass the route's `cashDepositType` instead of `null`, or the preselected tab never takes effect. The doc comment gets updated to describe tabs instead of the gateway-only path.

Edge cases: `type` can be null, and then the view model's own default tab applies. The tab list is filtered to the shown types, so a preselected PayId or DirectDebit would not match any visible tab. The selected index falls back to 0 in that case, which still needs a look. A test should check that a route with CardToCard opens that tab, that a null type opens the default tab, and that switching tabs swaps the form.